Submitting a service evaluation shows the wrong outcome. A response in which the server reports failure still ends as if the survey went through, and the submitted and cancelled view callbacks appear to be crossed, so the screen can show a cancellation after a good submit. Users should see the submitted state only when the server reports success, and the server's error text otherwise. The submit parameters also carry names that misdescribe the values sent, which invites wrong arguments.

Today `onSuccess` calls `showSuccess()` for any delivered `BasicApiResponse` without checking `isSuccessful`, so a request the server rejected still looks accepted. The two completion helpers also look crossed: the path that should confirm a submission calls `onSurveyCancelled()`, and the other path calls `onSurveySubmitted()`. Probably the second one is `showSuccess`. Both helpers clear loading first, and that part stays. I'm swapping the two view calls and gating success on the response.

For the gate I use `Boolean.TRUE.equals(response.isSuccessful())`, so a null flag counts as failure and never unboxes into a crash. Otherwise I hand `response.getErrorMessage()` to `onErrorMessage`, the same route other errors take. I still need to check what that shows when the message is null. Checking the flag in `submitServiceEvaluation` would mix view concerns into the observable, so it belongs in the interactor.

The `submitSurvey` parameter names (`serviceCenterId`, `surveyId`, `otherLimit`, `sessionToken`) don't match what `submitServiceEvaluation` uses them for: a feedback comment, a channel id, and a service id that goes through `Integer.parseInt`. I'm renaming them to `feedBackComment`, `channelId`, `criterias`, `serviceId` and `surveyId` in `SurveySubmit.ApiCallback`, the presenter, the interactor and the observable. `surveyId` stays unused because the request has no field for it, and the interface doc says so. A test should pin down three cases: a successful response reaches the submitted state, a response flagged unsuccessful shows the server's error text and not success, and the posted evaluation carries the right serviceId and channelId.